The midlet class exposes several public static methods that do the same thing: `a`, `showAlert` and `showMessage` all just forward to `showError` with the same text and fatal flag. Callers are split across these names. The config store uses the cryptic `a`, and other screens and connectors use whichever alias they picked. This makes error reporting hard to read and to search for, and it invites more aliases. There should be one obvious way to report an error, and every call site should use it. What the user sees stays the same.

Right now MonsterMidlet has `showError(String, boolean)` as the real implementation. Directly after it sit three more public static methods, `a`, `showAlert` and `showMessage`. Each one is documented only as "Same as showError." and does nothing but forward both arguments. In the config store, every catch block reports record-store or saved-data failures through `MonsterMidlet.a(...)`, passing a German message and `true` for fatal. The retrieval and save paths for serials, quest series and the monster all look like this. Elsewhere, the monster details screen calls `showAlert`, the bot connector calls `showMessage`, and the message game handler also uses `a`.

The problem is naming, not behaviour. `a` says nothing about what it does. `showAlert` and `showMessage` suggest something softer than an error even though they route to the same code. Someone reading a catch block cannot tell that these all land in one place without opening the midlet. Someone grepping for error reporting will miss most call sites.

I could mark the aliases deprecated, or keep them and point new code at `showError`. That leaves the confusion in place. The aliases carry no logic and no different defaults, so nothing is gained by keeping them. It is cleaner to rewrite every caller to `showError` and delete the three forwarding methods in the same step. Because they are pure pass-throughs with identical signatures, the swap is mechanical. Each call keeps its exact message string and fatal flag. In the config store that means the fatal flag stays `true` everywhere, and the existing messages, including the `e.getMessage()` suffix, stay untouched. I am not going to rephrase the messages or adjust which failures count as fatal here. That would be a separate behavioural decision.

One edge case is the multi-line call in the config store, where the string argument sits on the following line. Only the method name changes, so the formatting can stay as is. I also want to keep the surrounding `e.printStackTrace()` calls exactly where they are. At least one catch block has none, and I am not adding one. The other files already show the pattern: the game handler's fight-inquiry failure and its send failures pass `false`, and those flags are preserved too.

Deleting public methods means every reference has to be gone first, or the build breaks. I have to search the whole project for `MonsterMidlet.a(`, `showAlert(` and `showMessage(`, and also check for any other class that might call them. The compiler will catch anything I miss, which makes this safe to do in one sweep. I should also check whether anything else in the project defines a method named `a` or `showMessage` that a loose search might confuse with these.

For testing, the important property is that the behaviour stays the same. A test, or a quick manual run on the emulator, should trigger a record-store failure in the config store and confirm the same alert text appears with the same fatal handling as before. The same check applies to a failed peer send in the message game handler, which should still produce a non-fatal alert. Beyond that, a clean compile with the aliases removed is the real guarantee that no caller was left behind.